The AIX C/C++ compile log parser drops messages with severity code 'U' (unrecoverable) instead of recording them as errors. Such messages are the most severe, so they should count toward a source file's error total. Then the published compile results report the real number of failures.

In AIXCCPPParser the severity letter of each message is mapped to a CompileProblemType. 'E' and 'S' become ERROR, and 'I' and other letters are handled in later branches. 'U' has no case of its own. An unrecoverable-error line in the xlc output therefore never reaches the ERROR branch, and the error count for add.c comes out low. The fix is to let 'U' fall through with 'E' and 'S' into the ERROR assignment. That matches how the switch already groups the severities and needs no new problem type. Treating 'U' as more severe than an error would require a category the model probably lacks.

The sample log for the calc project's src package probably already contains a 'U' message for add.c. With that message counted, the expected summary in AIXLogPublisherTaskTest rises from errors=1 to errors=2. The test should pin that count while warnings=1 and the "12\: Undeclared identifier x." text stay as they are. The include package should stay at errors=1.